Several delete-confirmation handlers for schedules, matches and members each loop over the presenter's current list to find the swiped item again by id, then delete it by index. This duplicates the same logic across screens. The lookup should live in one place.

In TeamScheduleListFragment the confirm listener reads mPresenter.getSchedules(), walks it comparing getScheduleId() with the swiped model's id, and calls deleteSchedule(index) on the first match. It searches by id because the list may have been reloaded while the dialog was open. SGSchedulesActivity has the same loop. The match and member screens repeat the pattern, matching with TextUtils.equals on sdGroupId or playerId. So every caller reimplements the search.

I'll give SGTeamSchedulePresenter a deleteSchedule(ScheduleModel) that searches mSchedules by id and delegates to the index overload. If the item is gone, it does nothing, which matches the old loop finishing without a match. Both schedule screens then call it directly. The match and member screens need matching presenter overloads, deleteScheduleGroup and deleteMember. The old member loops guarded against a null member, so the presenter's deleteMember probably needs that guard too. It still needs a look.

After deleting, the fragment still calls refreshRecycler with the presenter's list. The member screens no longer use TextUtils, so that import goes. A test should show that after a reload the item with the matching id is removed, not the one at the old position, and that a missing id leaves the list unchanged.